The zoom decorator's public methods carry an unclear "2" suffix: zoomIn2, zoomOut2, getMaxDepth2, setMaxDepth2 and setZoomCenter2. The layouts that wrap it expose the plain names zoomIn, zoomOut, getMaxDepth, setMaxDepth and setZoomCenter and just forward to the suffixed ones. This makes the API confusing to read and call. The decorator's methods should have the same plain names as the layout methods, with no change in behaviour. A few other stray "2"-suffixed methods elsewhere, such as initViews2 and setColor2, should lose the suffix too.

The decorator holds a Matrix, a Scroller and maxDepth, which defaults to 50. zoomOut2 scrolls from the current scrollX to maxDepth, and zoomIn2 scrolls back to 0. onTouchEvent calls zoomOut2 on ACTION_DOWN and zoomIn2 on ACTION_UP, ACTION_OUTSIDE and ACTION_CANCEL. It also calls zoomIn2 when the view doesn't handle the down event. setMaxDepth2 throws for values above 1000 or below 0. setZoomCenter2 sets customCenter so later size changes leave the center alone. None of this logic needs to change. The "2" names are the only problem. The field comment on maxDepth also names setMaxDepth2, so it has to be updated along with the setter.

The fix is a plain rename to zoomIn, zoomOut, getMaxDepth, setMaxDepth and setZoomCenter, matching the methods the layouts already expose. I could leave the decorator alone and rely on the layout wrappers, but callers that touch the decorator directly would still see two names for one action. Keeping the old names as deprecated aliases would also work, but the only callers I know of are the layout wrappers and the decorator's own onTouchEvent, so a clean rename is simpler. I still need a project-wide search to make sure nothing else calls the old names. ZoomFrameLayout and ZoomRelativeLayout must forward to the new names. Since each of those classes has its own zoomIn and related methods, every call has to go through decorator so it doesn't call itself. While I'm at it, I'll rename MusicStoreActivity.initViews2 and PublishCircleProgressBar.setColor2, along with their single call sites.

No behaviour changes, so the main check is that the project compiles. A test would pin down that a touch down scrolls toward maxDepth and an up scrolls back to 0. It would also check that setMaxDepth still rejects 1001 and -1 and accepts 0 and 1000.